Reading an entry from the packed tables resource goes wrong when the underlying stream hands back fewer bytes than asked for per read, as a compressed resource may. Entries come back partly filled and later positions drift, because the skip and read bookkeeping assumes each read is complete. Entries should read correctly no matter how the stream chunks its data.

Today `seekEntry` skips forward by calling `stream.read` into `readBuffer` in chunks of up to 256 and ignores the return value. It still adds the full chunk to `streamPos`, so a short read leaves `streamPos` ahead of where the stream really is. `readEntry` makes one `stream.read(data)` call and adds whatever came back. That can leave the tail of the entry as zeros, and a -1 at end of stream even lowers `streamPos`. I could loop on the return values by hand, but wrapping the stream in a `DataInputStream` and calling `readFully` already waits for every byte and throws EOFException if the stream ends early. That is the behaviour I want, so `streamPos` can be advanced by exactly the requested amount. I'll also clear `resourceName` when `getResourceAsStream` returns null, so a failed open doesn't leave a stale name behind.

The test should reopen "/tables.bin" and swap the private `stream` field through reflection for a FilterInputStream that returns at most 100 bytes per read. It should then check that entry 1 still decodes 4096 at bytes 256–257. That forces both the skip path and the entry read to cope with short reads.